The received-files screen is hard to read in a few places. Its permission checks compare results against a bare 0 and rely on a comment to explain that 0 means "granted". The same magic number appears when the permission request result comes back. The view lookups in onCreate carry casts the compiler no longer needs, and the adapter setup goes through a throwaway local variable. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly the same: the file list loads when either storage permission is held or when the requested permission is granted.

Right now CheckPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to the literal 0. If either one matches, it logs and calls LoadFiles. A comment just above tells the reader that 0 means PERMISSION_GRANTED. onRequestPermissionsResult does the same thing with grantResults[0] == 0. Nothing is broken, since the value really is 0, but the intent lives in a comment instead of the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. With that the comment no longer has to explain the number, so I'll cut it down to the part that still matters: holding either permission loads the files at once. The other comment, in onRequestPermissionsResult, still describes real behaviour and stays as it is. Only the first result decides, and a denial leaves the list unloaded. I'm deliberately not touching the OR between the two permissions, the grantResults.length > 0 guard, or the check that only looks at grantResults[0]. This is a readability pass, not a behaviour change.

In LoadFiles the adapter is built into a local called adapter, copied to the field receivedFileAdapter, and then passed to setAdapter. I'll assign it straight to the field and hand the field to the RecyclerView. Same object, one less name. In onCreate the (RecyclerView), (TextView) and (Toolbar) casts on findViewById can go, because findViewById is generic and infers the type from the assignment target. That depends on the project compiling against an SDK level where findViewById is generic. It probably is, since AppCompatActivity is in use, but the build will confirm it. The layout IDs and the toolbar setup stay unchanged.

Nothing outside this class should need to change, because every edit is local. As for tests, an instrumentation or Robolectric test should pin down the behaviour, not the refactor. With either storage permission granted, CheckPermission reaches LoadFiles and the RecyclerView gets an adapter. A granted result for REQUEST_PERMISSIONS loads files. A denied or empty grantResults array leaves the list unloaded.